The main screen's activity does not build against the libraries or the project's own model. Its calls on the ad view and on fragment transactions use single-letter method names that match nothing in those APIs. It also reads fields and store methods on the manga store, `Manga`, `Manga.Chapter` and `Manga.MangaPage` under names those classes do not have. Until this is fixed, drawer navigation, search, the ad lifecycle, the favorites update count and the download-restore pass cannot work. The activity should compile and behave as intended, using the same member names as the rest of the app.

Today the activity drives its banner with `adView.a()` in onResume, `adView.b()` in onPause, and `adView.d()` both in onDestroy and in the path that turns ads off, where `adView` is then set to null. What these single-letter calls mean is unclear, and the ad view has no such public methods. The lifecycle the code wants is clear from where the calls sit: resume when the activity resumes, pause when it pauses, destroy when it is torn down or ads are removed. So I'll use `resume()`, `pause()` and `destroy()` and keep the existing null checks around each one.

Every fragment switch has the same problem. In the drawer handler, the search-close listener, the back and option paths and the search submit, the code runs `beginTransaction().a(R.id.container, X).b()`. Each of these swaps the fragment in the container and applies the change, which is `replace(R.id.container, X)` followed by `commit()`. I'll use `commit()` rather than something like `commitNow()` or `commitAllowingStateLoss()`. That gives the usual asynchronous behaviour and adds no new semantics; the goal is to make the code say what it already means. The branching on `position` and the `MangaUtils.currentUrl` assignments stay exactly as they are.

The larger part is the data layer. The activity calls `getList("FAVORITES")` and `getList("DOWNLOAD")`, but the other screens that share this store use `getStringList`. SettingFragment and DownloadFragment are moving to that name too, so I'll follow them. The same applies to the model fields. The update counter checks `manga.hasUpdate`, and the model's flag for that is `isNew`. The restore task uses `manga.downloading`, `chapter.status`, `chapter.downloadedCount` and `manga.localStorage`. SettingFragment uses `isDownloading`, `downloadStatus`, `downloadNumber` and `storage`, and DetailActivity and DownloadFragment use some of those names, so the activity should use those names. `storage` is also the string DetailActivity shows and treats as "not yet computed" when it is empty, so writing the result of `MangaUtils.loadStorage` into it keeps that screen consistent.

One subtle point is the page lookup. The restore pass counts downloaded pages by calling `MangaUtils.getSavedFilePath(page.url, ...)`. The saved file is keyed by the page's name, so it must be `page.name`. If I kept a URL-based key, every chapter would probably count zero pages and never be marked complete.

The status handling itself stays the same. Any chapter with `downloadStatus == 2` is first set back to 1, the pages found on disk are counted into `downloadNumber`, and the status goes back to 2 only when that count equals `chapter.pages.size()` and is above zero. A chapter with no pages is not promoted, because the `totalDownloaded > 0` guard still applies. A null `readManga` result is still skipped. The favorites loop still counts only non-null records.

For verification, the first check is that the activity compiles together with the other changed screens. After that, a test should confirm three things. The favorites counter counts only mangas whose `isNew` is true. The restore pass sets `downloadNumber` to the number of page names that resolve to a saved file and marks a chapter 2 only when every page is present. After `loadStorage`, `manga.storage` holds the computed value. A quick manual pass through each drawer entry and a search submit would confirm that the replace-and-commit calls put the right fragment in the container.